The shared base class for every screen fragment is called BottomSheetHolder. Yet most screens that extend it (stats, FAQ, privacy policy, albums, home) are ordinary fragments, not bottom sheets. The name misleads readers. The class should carry a name that matches its real role as the common fragment base.

CompressionStatsFragment extends BottomSheetHolder. So do HomeFragment, FAQFragment, PrivacyPolicyFragment, AlbumsFragment and the other screens. The base class itself is only a thin subclass of Fragment. It has two constructors, one taking a content layout id, and a vestigial `called` field. Nothing in the name says "sheet" except by accident, so each reader has to check whether these screens really are bottom sheets. I want to rename the class to BaseFragment and leave its body unchanged. The alternative would be extracting a separate sheet type, but nothing in this file needs sheet behaviour. The helper named `resolveSheet` probably still deserves a later look, but I leave it alone here.

The rename has to reach every reference, or the build fails. That covers imports and `extends` clauses in each fragment. It also covers the `fragmentHost` field in AlbumAdapter, the casts in DispatchRunnable and DeferredAction, the DeferredAction constructor parameter, and the local variables in PairBundleFiller. In this file it is just the import and the superclass. Since behaviour must not change, a compile plus the existing navigation and lifecycle paths are the test. A quick check should confirm that fragments are still created through their no-arg constructors and that the screens still open.